In SearchResultBean, every setter names its parameter `i`, whatever the property is. That reads poorly, gives no hint in IDE tooltips or generated docs about what is being set, and stands out against the otherwise conventional bean. Each setter's parameter should carry the name of the property it sets. Behaviour and the public API must stay exactly the same.

Each setter in the bean, from setTitle through setCacheSize, takes a parameter called `i` and assigns it to the field of the same property. The code works, but the name says nothing. For setModificationDate and setCacheSize, a Date and a long called `i` are especially misleading, because `i` usually means a loop index. I'll rename each parameter to match its field: title, summary, url, clickUrl, mimeType, modificationDate, cacheUrl and cacheSize.

Reusing the field name means every body has to keep the `this.` qualifier. Without it, `title = title` would assign the parameter to itself, and the bean would silently stop storing values. All the setters already write `this.field = ...`, so only the right-hand side changes. Prefixed names like `newTitle` would avoid the shadowing, but matching the property name is the usual bean style.

Signatures, types and return values stay the same, so callers aren't affected. The lowercase getsummary getter and its comment stay as they are, since this is purely a naming cleanup. A simple test would call each setter, read the value back through the matching getter, and confirm the value was stored.